The app keeps track of open screens through several overlapping helpers: ActivityStackManager, AppManager and AppActivityManager. Screens call whichever one they happen to import, so the back-button behaviour in parking-fee settlement details can diverge from other screens. All screens should rely on a single shared record of open activities.

Right now the back text in ParkingFeeSettlementDetailsV1Activity calls ActivityStackManager.getInstance().finishCurrentActivity(). Other screens close themselves or clear the stack through AppManager or AppActivityManager instead. If those helpers each keep their own list, the one each screen treats as "current" depends only on which helper it imports. I am folding all of them into one ActivityStack that App's lifecycle callbacks keep up to date. That class keeps the familiar method names: currentActivity, getCurrentActivity, finishCurrentActivity, finishActivity by simple name, clear, exitApp and exitAll. Because the names survive, callers only need new imports and, in Java, the new class name at each call. Kotlin files can even keep their old local names through an import alias.

For this activity, swapping the import and the receiver is enough, because finishCurrentActivity keeps its meaning. It finishes the most recently started activity still open and does nothing if the list is empty. There are more callers outside this file, and I still need to find and update them. A test should check that pressing back here finishes this screen when it is on top.